The photos view model works out which map markers were inserted, removed or changed on the main thread, every time the database reports a new list of folders. With a large library, this probably stalls the UI on each refresh. I want the comparison done in the background. Observers on the map side must still receive the same three kinds of updates. The kept list must stay in the database's order and keep the existing marker objects, with only their version count updated. A mixed update must come out right: markers appearing at both ends of the list at once, plus one marker getting a new version.

Today `PhotosViewModel` observes `repository.dao.observeFolders()`. In the observer it builds a `HashMap` of the current `items` keyed by `media.id`, clears `items`, and walks the new list. Unknown ids become inserted markers. Known ids reuse the old `MediaMarker`, and when `media.count` differs it copies the new count over and reports the marker as changed. Whatever is left in the map is reported as removed. Each list is published only when it is non-empty. All of this runs in the observer callback, on the main thread, and it touches every marker on every emission.

I want the diff computed off the main thread, so I'll use an `AsyncListDiffer` with a `DiffUtil.ItemCallback`. Two markers are the same item when their `media.id` matches, and the same content when their `media.count` matches. That mirrors the identity and "new version" rules the map code uses now. I also considered posting the existing HashMap loop to an executor myself. But then I would have to handle stale results and marshal back to the main thread by hand. `AsyncListDiffer` already does the work in the background, dispatches on the main thread, and drops a result once a newer list has been submitted. Calling `DiffUtil.calculateDiff` directly would keep the work on the main thread, which is the whole problem.

The tricky part is mapping the positional callbacks back onto `items`. DiffUtil reports updates against an intermediate list, and I'm relying on it dispatching from the end backwards. So at each callback, everything after `position` in `items` is already in its new form. The number of markers after `position` in `items` therefore equals the number after the corresponding point in the new list. That gives the new-list index of `items[position]` as `position + snapshot.size - items.size`. For an insertion, I subtract `count` because those markers aren't in `items` yet, and copy that slice into `items` before publishing it. Removals pull the markers out of `items` and publish them. Moves relocate a marker within `items`. Changes update the kept marker's `media.count` from the snapshot and publish the old object, so the map keeps its identity. I add a bounds guard on `items.size()` there to be careful. The callbacks need the new list, so I keep a copy in `itemsSnapshot`, filled when the observer fires and before `submitList`. I guard both lists with a lock on it. The callbacks probably all run on the main thread anyway, so the lock is defensive.

Some edge cases need thought. If a second emission arrives while a diff is still running, `itemsSnapshot` already holds the newer list. The differ should discard the older result rather than dispatch it, though I should confirm that. A single diff can fire several insertion or removal callbacks, each calling `setValue` on the same LiveData. That is fine for active observers, since `setValue` delivers synchronously. Whether the map fragment always observes while active still needs a look. A changed batch can come out empty if the guard skips everything. The imports shift as well: `HashMap` and `Map` go, `ArrayList` and the recyclerview diff classes come in. The recyclerview dependency should already be available, but I'll check.

The fields `insertedItems`, `removedItems`, `changedItems` and `items` keep their names and types, so consumers of the view model probably need no change.

The places test should pin down a combined update. In one transaction, the oldest photo and the newest photo each get a position, and `rome.jpg` gets a new version by setting its refresh indicator. Given the database's ordering, the two new markers should land at both ends of the list. The test must then see all five places on the map, and the cluster manager must hold the rome marker with `count == 1`. Switching tabs away and back must rebuild the map with all five markers. The test photos need explicit modification times to make "oldest" and "newest" deterministic.